The history screen's filter is typed as HistoryFilter, while the history intent that reports a picked filter carries a TxFilter. That leaves two parallel types for the same choice, so the history screen and the intent layer cannot pass one filter value between them. Both should use a single shared filter type, so there is one source of truth for which filter is active.

HistoryRestart holds the arguments of the filtered history list screen so it can call it again. It keeps a `filter` field and a matching constructor parameter typed as HistoryFilter, and its onFilter and onItem callbacks are untyped L8.c_2 lambdas. WalletScreens.FilteredListScreen takes the same HistoryFilter and checks `filter == HistoryFilter.ALL` to decide whether an empty list means "no history yet" rather than "nothing matches". Meanwhile FilterSelected in app.exchange wraps a TxFilter. I am moving all three onto one type, app.wallet.AssetKind, which needs an ALL constant so the empty-history check keeps its meaning.

HistoryRestart only stores the value and passes it on, so its field type has to match FilteredListScreen exactly. Otherwise the restart lambda will not compile. For that reason I change the import, the field and the constructor together with the screen signature, and I do not add any conversion. Every other caller that builds HistoryRestart or FilteredListScreen, or reads HistoryFilter or TxFilter, probably needs a look. A test should check that ALL with an empty query and zero active filters still produces the empty-history state.